When the "flittingContent" object in the server response has no "exchangeManual" array, the more-menu handling in FilesListMoreMenuHelper crashes. The timer and cancel callback then never runs, even when those arrays have entries. A missing manual array should simply be treated as having no manual rules.

Today the code calls optJSONArray("exchangeManual"), which returns null when the key is absent or is not an array. That null goes straight into getExchangeRuleFromJson. Later the code checks exchangeManualArray.length() > 0 before calling onExchangeManual. Depending on how getExchangeRuleFromJson treats null, the failure is at that call or at the length() check. Either way, processing stops before the timer/cancel branch, so a response carrying only timer or cancel entries loses its callback. The timer and cancel arrays already get a null and non-empty check before they are used.

I'll give the manual array the same guard. I only set the manual list on the Exchange when the array exists, and I add a null check to the onExchangeManual condition. I'm not changing getExchangeRuleFromJson to accept null, because the other arrays are guarded at the call site and this keeps the pattern consistent. One difference remains: an empty manual array still gets set on the Exchange, since only the null case is guarded. Tests should cover three cases. A response without "exchangeManual" but with timer entries should skip onExchangeManual and fire the timer callback. An empty manual array should skip onExchangeManual. A non-empty one should still fire it.